The Gann angle drawing refers to the round policy enum through the binary-style name `Enums$RoundPolicy` instead of the normal nested-type form. The same cleanup is being done in other drawing classes. The file should use the ordinary Java nested-enum reference so it reads like, and stays consistent with, the rest of the code.

Today `GannAngleDrawing` imports `com.melsanex.platform.common.Enums$RoundPolicy`. When `relEnd` is set it uses that name to set `ROUND_TENTH` on `relativeEnd`, and otherwise on `end`. The `$` form is the binary name of a nested class, not how Java source normally names a nested type. Other files already import `Enums.InstrumentType` with a dot. The trend line components are moving `RoundPolicy`, `LineType`, `RatioType` and `RatioOrigin` to dot-form imports at the same time, and `ResizableDrawing` is moving `RoundPolicy`. So I'll import `Enums.RoundPolicy` and refer to `RoundPolicy.ROUND_TENTH` by its simple name. This matches how the sibling files now read.

The `Enums$Action` and `Enums$GannAngle` imports in this file stay as they are for now, and they probably want the same treatment later. The behaviour doesn't change: both branches still set `ROUND_TENTH` before adding the point to `items`. The test that matters is that the class still compiles and the end handle keeps tenth rounding in both relative and absolute modes.